ListenSpeakService still relies on the old question-module helper AppContextHolder. The rest of the listen/speak module now uses the shared qv util helpers for the app context and UI-thread work. This file needs to follow, so the module stops depending on the old package and compiles against the shared utilities.

ListenSpeakService imports com.wh.tlbfb.question.util.AppContextHolder. Its one use here is AppContextHolder.post, which wraps the LogUtils2.info call after the evaluation JSON is parsed, that is, after the result object is read and "overall" is extracted. The companion files in the module are moving off that package to com.wh.tlbfb.qv.util (appContext, runOnUiThread, getAppHandler). This file has to move with them, or the module keeps depending on the old package.

The closest match to posting a block to the main thread is qv.util's runOnUiThread, so I'll swap the call to that and leave the log body as it is. I'll also import appContext, since other spots in this class probably read the context through the holder. Those need a look so nothing still points at the old import. I'm assuming runOnUiThread posts or runs on the main looper like the old post. A quick check should confirm the log still fires and saveAnswer still runs right after it.